On the recipe detail screen, every time read-aloud playback starts, a new call-state listener is registered with the telephony service. None of them is ever removed, so repeated plays stack listeners, call events fire more than once, and the activity stays referenced after it is destroyed. Also, the rotating topic/shop timer keeps running while the screen is in the background, and it does not resume on return. Playback should react to calls exactly once, release everything when the screen closes, and pause and resume the topic rotation with visibility.

Today the play path calls tManager.listen(new CookDetailPhoneListener(this), LISTEN_CALL_STATE) each time playback begins, as the comment "registered on every start" admits. There is no field holding that listener and nothing in onDestroy, so there is no way to unregister it. Each play adds another listener that holds the activity, so call handling runs once per earlier play and the activity leaks past destruction. I keep the listener in a field, phoneListener, create and register it only when the field is null, and in onDestroy call listen with LISTEN_NONE and clear the field before super.onDestroy(). I prefer this to registering in onStart and unregistering in onStop. The listener has to stay live while audio plays in the background, because a call can arrive then, and lazy registration also avoids listening at all for users who never press play.

The lifecycle hooks already stop the ad timer in onStop and restart it in onRestart, but the topic timer is not touched, so it keeps ticking while the screen is hidden. I add cancelTopicTimer() beside cancelAdTimer() in onStop. In onRestart I call startTopicTimer() only when shopList is non-null, because the rotation has nothing to show until the shop data has loaded, and starting it earlier would probably hit an empty list. I also update the comment to say timers in the plural.

Tests should cover several things. Pressing play repeatedly must register the listener only once. Destroying the activity must unregister it. Backgrounding must stop the topic rotation, and returning must resume it only once shop data exists.